P2P login always asks the SDK to connect over SSL, whatever the server configuration says. When the config turns HTTPS off, login still tries SSL. Login should follow the configured setting and default to SSL when nothing sets it.

The login path in P2pLoginManager calls LCSDK_Login.getInstance().init(address, port, "", 0, userName, pwd, true) on the IO scheduler, so the last argument, which I take to be the SSL switch, is fixed at true. I'll add a field on the manager that defaults to true, with a setter and a getter, and read it at the point where init is called. The config owner, probably Easy4IpManager reading HttpsEnable, sets it before logging in. Threading this through login's parameters would mean changing every caller, so I'm not doing that. The init call runs on an IO thread while the setter is probably called from another thread, so I'm making the field volatile.

Edge cases: the value is read when the IO task runs, not when login is called. Also, reConnectAll does not pass the flag again, so whatever init stored is what it uses. Easy4IpManager still needs a look to make sure it calls setUseSsl before login. A test should check two things: init receives false after setUseSsl(false), and it receives true when the setter is never called.